The per-customer user-info preferences file is picked once, when the helper class first loads, from whatever mobile the app customer has at that moment. A later login or stored-login check keeps reading and writing the old file, so users' data gets mixed. Also, the stored parking time is loaded as the birthday instead of as the parking time.

Right now UserShared computes its static `mobile` as "info" plus the app customer's getMoblie() in a field initializer. That runs only once, when the class is loaded. The cached `customerShared` then keeps pointing at that file for the rest of the process. If the class loads before the customer is set from a stored login, or if another user logs in later, the data for the new phone goes into the wrong file. I'll add a static changeCustomer() that recomputes `mobile` and nulls `customerShared`, so the next access reopens the right file. The login path and the stored-login check then need to call it right after setting the customer; those call sites still need a look. Keeping the lazy cache and only resetting it fits the existing access pattern better than re-deriving the name on every call.

While reading getCustomer I noticed "parkTime" is passed to setBirthday. The real birthday then overwrites it, so the parking time is lost. That call should be setParkingTime. A test should log in as one phone, restart, and log in as another. It should check that each phone's "info"+phone file holds its own nickName and that getCustomer returns the second user.